Two bugs show up in the local nutrition and medication store. Ticking the same dose twice for one medication, patient, day and time leaves two diary rows, so duplicate intake entries get synced. Asking for one patient's nutrition vitals can return another patient's figures when several patients share the device. Each dose slot should keep a single diary row, and a vitals lookup should return only the requested patient's data.

From the symptoms, insertMedicationDiaryToDBLocally probably inserts a fresh row each time it is called, keyed on the incoming id. A second tick produces a new MedicationDiaryVO with a different id, so it never collides with the first row. I want the natural key of medication, patient, consumed date and consumed time to decide identity, replacing the existing row rather than adding one. Relying on the VO id is not enough, because each tick creates a new id. I still need to check whether the table has a unique constraint on those columns, and whether adding one needs a schema version bump and migration, or whether a lookup-then-update in code is the better fit. For vitals, getNutritionVitalsVO(patientId) probably reads the first row of nutrition_vitals_tbl and ignores the argument, so it needs to filter on patient_id.

The tests should pin down both behaviours. One inserts two doses with ids 11 and 12 for medication 401, patient 7, the same may6At(0, 0) date and a time of 32400000, then expects getDirtyMedicationEnteries to return exactly one row. The other seeds vitals for patients 7 and 8 and expects patient 7's weight of 61.5.